The element readers carry a large set of alias methods that all wrap the same few reader steps under different names, such as nextChild, nextWithin, readText and getNamespace. This makes the reading code hard to follow and to maintain. The duplicate wrappers should be dropped, and every caller should name the underlying step directly, with no change in what gets parsed.

WordmlElementReader and AttributeCursor expose dozens of one-line wrappers that all forward to the same few XmlStreamReader methods. Several wrappers mean the same step: nextChild(String) and atElement(String) both forward to findElement, and nextChild() and hasMore() both forward to advance. The dangerous case is readText. On WordmlElementReader it forwards to getAttributeValue, but on AttributeCursor it forwards to getTextValue. The same alias therefore does different work on the two readers. In EncryptionInfoReader, readKeyData and readDataIntegrity loop on nextChild(), which is advance, and decode encryptedHmacKey and encryptedHmacValue through readText, which here is getAttributeValue. The outer loop uses nextWithin, which probably also forwards to findElement, but I still need to check that before I replace it.

I'm replacing each alias with the real method in every caller and deleting the unused wrappers. The other option is to keep a single alias per step, but that still hides the divergence described above. The mapping has to be exact. Loops that take a name become findElement, loops with no argument become advance, readText becomes getAttributeValue, and getNamespace becomes getNamespaceUri. The same edits apply to WordMlDocument. Aliases that other callers still use, such as hasNextAttribute, atElement and moveToNextChild, stay for now. A test should decode a keyData and dataIntegrity fixture and confirm that the HMAC bytes are unchanged. It should also confirm that an unknown child tag still throws IllegalStateException. WordMlDocument's binData caching and its isInSection check should be verified as well.